The connection-lost scenario in the screen-cast test ends by asserting that the app singleton still holds Lelink service info. That checks internal state rather than what the user sees. The test should judge only observable behaviour, so it keeps passing whatever the app does with that field.

The last scenario in ScreenCastTest stops the living receiver and pads the remote. It then waits until the latest toast reads "连接断开" and remote(search) returns null. These two conditions are what the user actually experiences when the TV drops off. After that wait, the test asserts that App.getInstance().getLelinkServiceInfo() is non-null. That ties the test to a detail of how the app keeps the last selected receiver. Whether that info should be kept or cleared after a disconnect is not something this scenario should decide, and the assertion probably just pins down current behaviour by accident.

I'll drop that final assertion and keep the waitUntil as the thing the test pins down: the disconnect toast appears and the remote panel goes away. With the assertion gone, the App import and the static assertTrue import have no users left, so both go too. assertEquals stays because it is still used. No production code needs to change.